On the friends complaint screen, the complaint-reason chips are meant to be single-choice, with a second tap on the selected chip deselecting it. Right now, tapping an already selected reason leaves it selected, so the user cannot clear their choice. The screen also loads its reason list asynchronously, and taps or a submit attempt made before the list arrives should not crash the screen. The reasons should behave as a proper toggleable single choice from the moment the screen opens.

In the item click handler for R.id.tv, clearProductType(dictionaryItemList) runs first and sets every item's isCheck to false, including the tapped one. After that, the code tests item.isCheck, which is now always false, so the else branch always marks the item checked. Single choice works, but toggling off never happens. The fix is to save item.isCheck in a local before clearing and branch on that saved value. I could instead skip the tapped item inside clearProductType, but that helper is probably shared with other screens. FriendsSecondFilterActivity has the same bug and needs the same local-variable fix.

Separately, dictionaryItemList is only assigned in getData's onSuccess callback. Until then it is null, and both the click path and the submit check read it. Initializing the field to an empty ArrayList means that early reads see an empty list instead of null, which removes the null-pointer risk. The explanatory comment should then say "empty" rather than "null". This needs the ArrayList import. CommunitySelectActivity's nowList gets the same initialization, and its empty-result branch should reset the list.

A test should pin down four things. Tapping an unchecked item checks only that item. Tapping it again leaves nothing checked. Tapping a different item moves the check. Submitting before data loads does not throw.